When the sidebar switches between layers quickly, the multi-layer content view model keeps loading content for every layer it passed through, not only the one now selected. Older loads can finish late and overwrite or muddle the current layer's state. Only the newest layer selection should load.

Right now the init block collects `repo.sidebarState`. Every emitted state goes into `contentState`, and every `NavigationItemState.Layer` starts a new `viewModelScope.launch` that runs a `LayerContentLoader`. Nothing keeps a handle to those coroutines. A second layer emission therefore starts a second loader while the first is still running. Both can write to the view model, probably to the loading state and content, and whichever finishes last wins, even if that is the stale layer. The fix is to hold a `Job?` field on the view model. Before launching a loader for a new layer, I cancel whatever job is stored there, then store the new one.

I'm sticking with the existing launch-per-emission shape rather than something like `collectLatest`. That shape publishes every state to `contentState` right away, and non-layer states don't touch the running loader. A non-layer emission therefore leaves the previous layer job alive. That looks acceptable, but I should keep it in mind.

Cancellation only takes effect at suspension points, so I still need to check how `LayerContentLoader` handles a cancelled job. If it sets a loading flag, a cancel could probably leave that flag stuck on.

A test should emit two layer states back to back with a slow loader. It should then assert that the first load is cancelled and only the second layer's result reaches the view model.